The product row click listener in the order list fails to build because it refers to the order's product item type by a name that does not exist as a class. It should compile and keep opening product details with the tapped item's id and name.

Right now ProductItemClickListener imports and casts to AllOrderVo$DataBean$ProductListBean. Because `$` is legal in Java identifiers, the compiler reads that as one top-level class name. No such type exists, since the product item is nested inside AllOrderVo. As a result, the import and both casts fail. The nested type has to be named in source form instead. I will import AllOrderVo and cast to AllOrderVo.DataBean.ProductListBean. Importing the nested class directly, as the HomePage listeners will do with FastProductBean, would work equally well. Qualifying through the outer class just keeps the single import simple.

Nothing else about the behaviour moves. The intent still targets ProductDetailsActivityV2. It still reads adapter.products at the captured position, which must still be in range. The extras stay "product_id" and "produce_name", and the receiver depends on that exact spelling. Other listeners use the same `$`-style names and probably need the same fix. A test should click a bound row and check that both extras carry that item's id and name.